The Dada delivery screens still call the support API with the old argument sets. Fetching a Dada order's detail sends shopId, orderId and dadaOrderId. Publishing an order to Dada sends shopId, orderId, dadaOrderId and the cargo type. The API calls for these two operations now expect different inputs: the order id, cargo type and cargo weight for the detail, and the order id, a remark, cargo type and cargo weight for publishing. As long as the app sends the old values, the detail and publish requests do not line up with what the API expects. The presenter should take and forward the new set of values.

Right now loadDdDetail in DdOrderPresenter takes shopId, orderId and dadaOrderId and passes them straight to SjSupportApi.getDaDaOrderDetail. publishOrder takes shopId, orderId, dadaOrderId and cargoType and passes them straight to submitDadaOrder. The presenter adds nothing of its own to these calls, so when the API methods change their parameters, the presenter signatures have to change with them. Otherwise callers keep sending shop and Dada ids that the request no longer uses, and nothing goes in for cargo weight or the remark.

I'm changing loadDdDetail to take orderId, cargoType and cargoWeight, and publishOrder to take orderId, remark, cargoType and cargoWeight. Both pass their arguments through in the same order. I'm not rebuilding the shop or Dada ids inside the presenter, because the presenter should stay a thin pass-through like the related presenters are becoming. DadaCargoTypePresenter.loadCargoTypeInfo and DaDaOrderPresenter's cancel and reason calls are moving to orderId-based arguments in the same way. The Rx wiring, the HttpCallback flags and the parsing of the result into DdOrderDetailBean stay the same. Only the argument set changes.

All the parameters are Strings, so a caller that still passes the old three or four values in the old order will compile without error and silently send the wrong fields. I need to find every call site in the Dada views and update it, including where the cargo weight and remark come from. A test should check that each presenter method forwards its arguments to the matching SjSupportApi method in the same order.